The language selection screen has some clumsy code that draws compiler warnings and is harder to read than it needs to be. The language list is built as a non-null mutable list, yet every add goes through a safe call as if the list could be null. The first native ad callback also copies values into throwaway locals just to pass them on. I want this tidied up with behaviour left exactly as it is: the same eight languages in the same order, and the same follow-up native ad request with the same ad unit, layout and callback.

In the language screen setup, `languages` comes from `mutableListOf<LanguageItem>()`, so its type is non-nullable. Each of the eight `languages?.add(...)` calls therefore uses a safe call on a value that can never be null. The compiler flags these as unnecessary, and a reader may wrongly suspect the list can be missing. I am replacing them with plain `add` calls. Nothing changes at runtime: the order is still English, Hindi, Spanish, French, Portuguese, Korean, Russian, Turkish. The device-language logic that follows still works on the same list, including dropping the last entry and relying on `LanguageItem` equality.

In `onNativeAdLoaded`, the code stores the ad in `nativeAds[index]`. It then copies `adUnitId` into `nextAdUnitId` and builds a `LastNativeAdCallback` in a local, only to pass both straight into `AdManager.getInstance().loadNative` with `R.layout.layout_native_language_3`. Neither local is used anywhere else, so I am putting the expressions directly into the call. One thing to check: `adUnitId` is read when the callback fires, not when it was created. The local copy was made at that same moment, so it captured nothing different. Behaviour is identical. I am not touching the retry logic or the shared `adRetried` flag described in the nearby comment, since that is outside this cleanup.

No other file needs to change. The checks worth making are a build with the redundant-safe-call warnings gone, and a quick manual run of the screen. The list should show eight items with the device language on top. After the first native ad loads, one more native load should start for the same unit using the third language layout.